The file holding the CameraPreviewSection composable also carries resolveCameraId, a camera-id lookup with nothing to do with the UI, and it drags camera2 and camera-repository imports into a Compose file. Its button wiring also leans on the raw chat action task, the raw my-page lambda and a CartColors type whose shape probably does not match what a Material Button expects. The file should hold only the composable and build cleanly. resolveCameraId should keep working as before, under the same name and package, for its callers.

Right now this file mixes two concerns. resolveCameraId returns null for a null kind, and also when cameraIds lacks either "0" or "1". Otherwise, for kind 1 it reads LENS_FACING from camera "0" and answers "1" only if that value is 1. For kind 0 it reads camera "1" and answers "0" only if the value is 0. Any other kind gives null. The unchecked `as Int` cast throws when LENS_FACING is missing, and CameraLookupException is declared. I want to move this function out unchanged, into its own file in the same app.ui6 package, so callers need no new import and its behaviour, including the throwing cast, stays exactly as it is.

With the lookup gone, the CameraCharacteristics, CameraLookupException and CameraRepository imports can go too. For the composable itself I would rather not touch the body. So I keep the local names ChatActionTask, MyPageComposeLambda and CartColors but point them through import aliases at adapters. ChatActionTask becomes blockButtonClick, which wraps the task as a plain () -> Unit click. MyPageComposeLambda becomes myPageRowSlot, which casts the lambda into a RowScope content slot. CartColors becomes app.theme.ColorConstants. The call MyPageComposeLambda(fragment, lifecycleOwner, this@ActionHandler, 18) then still reads the same. The sibling CameraScreens and CameraPreviewPanel files probably need the same cleanup, with their camera code moved out as well.

A test should pin resolveCameraId's truth table: null kind, a missing id, kinds 0 and 1 with matching and non-matching facing, another kind, and the throw when LENS_FACING is absent. It should also check that the section's button content still renders row kind 18.